The feed tab shows a banner for a subject that the server supplies, such as "台风季", but tapping it does nothing useful. The subject's own page never opens. Tapping the banner should open the detail page for that subject, carrying the subject's server id so the page can load the right content. This matters because the banner is a main way into subject collections. A banner that leads nowhere looks broken and hides that content from users.

Today the feed fragment can render the server's subject banner, and the title "台风季" appears once the channels load. Nothing routes a click on it to the subject detail screen. The app already has a FeedSubjectDetailActivity, and it reads the subject id from its SUBJECT_ID extra. What is missing is probably the click handling on the banner view, and perhaps the subject id not being kept on the banner model at all. I still need to check how the banner data is parsed from the served feed fixtures. The id has to survive from the server response to the view so the intent can carry it.

The other detail activities like VideoDetailsActivity and ZakerDetailsActivity are launched from feed items. I want the banner to start its activity the same way, an explicit intent with the id as a long extra, rather than building some generic URL or deep-link dispatch. That keeps the subject page's contract to a single long id. Edge cases are a banner whose id is missing or zero, where tapping should probably not start a page showing nothing, and a list with several banners, where each tap must pass its own id.

The test drives the real fragment under Robolectric at w360dp-h640dp. It installs the library providers and a served city, waits for "台风季", and clicks it. Because the start may happen through the application context rather than the activity, I read the next started activity from the application's shadow and wait for it. The test pins two things: the component is FeedSubjectDetailActivity, and the SUBJECT_ID extra is 301, which must match the fixture's subject id.